Several upload screens build OSS object keys by copying the same inline expression that takes a path's extension, dot included. The copies have to be kept in step by hand. Each screen should keep producing the same keys, but from one shared, documented rule.

In AddTaskLogActivity the objKey for a track upload is "User/Track/" plus a timestamp, 10 random characters, and a suffix. The suffix is computed inline: if the last "." comes after the last "/", take the substring from that dot, otherwise use "". The same conditional appears in the feedback, appeal, avatar, honor, vocational and check-submission screens, sometimes with a local index variable. That is seven places that must agree on one rule. I want to move the rule into a String.dotExtension extension property in the ext package, with a doc comment, and switch every caller to it along with its import.

I choose an extension property over a new StrUtils method because the ext package already holds small helpers like this. I keep the existing comparison exactly as it is so the keys don't change. The edge cases to keep are a dot only in a folder name, which gives "", a path with no dot, which gives "", and a plain "/sd/a.jpg", which gives ".jpg". A test should pin down those three cases, plus a name that ends in a dot, which should give ".".